Robolectric tests share static run state in RunningManager. A ground-contact test on the main screen, or a PK race, can leave a run flagged as going or a run type set. That state then leaks into later tests and makes them depend on order. Every such test should leave no run going when it finishes.

Today RunningManager.FLAG_RUN_STATUS and RunningManager.NOW_RUN_TYPE are reset only in PkRaceTest.start(), before a test sets up. Nothing clears them afterwards. The PK race test's @After only tears down its activity controllers. GroundTestTest has no teardown at all. These fields are static, so they probably outlive the test and carry into whatever test runs next in the same process. A test that never calls start() would then see a stale run. I'd rather clean up after each test than rely on every test remembering to reset at setup.

I'll pull the two assignments into one public static helper on PkRaceTest and call it from start(), from PkRaceTest's existing @After, and from a new @After in GroundTestTest. That keeps a single definition of "no run". Other test classes that drive a run probably need the same teardown, and that still needs a look. A check worth having is that after any of these tests, FLAG_RUN_STATUS is false and NOW_RUN_TYPE is NONE.